The proverb click handlers in the search results screen and the list fragments keep the clicked proverb's id in a local called `kavidhaiID`. That name doesn't match what the value is. Rename it so it plainly reads as a proverb id, with no change in behaviour.

In `SearchResultActivity`, the click handler moves the adapter's cursor to the clicked position and reads `DatabaseHelper.COLUMN_PROVERB_ID` into an int called `kavidhaiID`. It stores that through `ProverbsPreferences.putLastSeenProverbId` and then starts `ProverbsActivity` with no extras. The name's meaning is unclear, and it is out of step with the column and the preference method, which both speak of a proverb id. `ListAllFragment`, `ListFavoriteFragment` and `ListUnSeenProverbFragment` have the same pattern, so I rename the local to `proverbId` in all four places for consistency.

The variable is local to each method, so the rename touches only its declaration and its single use in each place. I keep the column lookup, the cursor positioning and the preference call as they are. I should still search the project for any other `kavidhai` leftovers. No new test is needed. The existing behaviour, where a click stores the clicked row's id as last seen, should simply keep working.